The login screen's `ApiCallback` implementations still name their failure handler `onError`. Other screens implement `onFailure`, so this screen is out of step with how the callback is used elsewhere, and probably with what the interface now declares. Every failure handler in the login flow should be named `onFailure`, with its behaviour unchanged. A failed password login should still only close the progress spinner. The fans fetch, registration-id update and WeChat code login should still ignore failures.

Each anonymous `ApiCallback` in this activity overrides `onError(HashMap)` next to its success handler. That covers the password login through `loginByPassword`, the two `fetchFans` calls, the `updateRegistrationId` call and the WeChat `loginByCode` call. Other screens implement `onFailure(HashMap)`, so the failure half of the contract is probably named `onFailure` now. If so, these `@Override onError` methods no longer match it and the activity fails to build. The comment above the password login also says `onError`, so it is stale as well.

The fix is to rename each override to `onFailure` and leave the bodies alone. The password-login failure still only dismisses `progressDialog` when it is non-null. The `fetchFans`, `updateRegistrationId` and `loginByCode` failure handlers stay empty. I update the comment so it names the right method. I considered keeping an `onError` on the interface as a default that forwards to `onFailure`, but I reject it. It would leave two names for one event, and old overrides could silently stop being called.

In some other screens the `onSuccess` and `onFailure` bodies are swapped. Here I only need to check that every renamed method really is the failure branch. By the comments and bodies it is: dismissing the dialog on failure, and ignoring both results of the fans fetch. Other `ApiCallback` users across the project still need a look for leftover `onError` overrides. The build is the first check. A test should confirm that a failed password login closes the spinner and shows nothing else, and that a successful login still runs its success path.